In the message list, chat rows (type 4) sometimes show the wrong avatar and name. Rows are recycled while scrolling, and the user-info lookup for a contact the row showed earlier can finish after the row has been reused for a different contact. The late result then overwrites the row. Each chat row should only ever show the avatar and name of the contact it currently displays.

Right now, for case 4, the adapter calls NimUIKit.getUserInfoProvider().getUserInfoAsync with messageBean.getContactId(). When success is true and result is non-null, the callback loads the avatar into viewHolder.avatar and sets viewHolder.title. The ViewHolder is reused across positions, and nothing ties the callback to the contact the row shows when it fires. So a slow lookup for an earlier contact can land on a row that has since been rebound to someone else.

My fix is to record the current contact on the ViewHolder each time the row binds. The callback captures the contactId it asked for and writes only if TextUtils.equals(contactId, viewHolder.contactId). TextUtils.equals handles null ids without throwing. I am not trying to cancel the pending request, because the provider's interface may not offer a way to do that. I assign the field early in the non-null messageBean branch, so rows of other types also overwrite it. That way a row that switches to a non-chat type also drops a stale chat callback. A test should bind a holder to contact A, rebind it to B, then complete A's callback and check that the avatar and title are untouched.